The generated group and base protobuf enums, including the group response-code enum, implement an unclearly named protobuf type `com.google.protobuf.eh`. Their value maps use another unclear type, `ei`. Code written against the standard lite API cannot treat these enums as ordinary lite enums. The enums should expose the standard protobuf lite enum interface and value-map type, and number lookups should behave exactly as they do now.

Right now `Group$EConstPBGroupRespCodes` implements `com.google.protobuf.eh`. Its `internalGetValueMap` returns an `ei` of the enum. The anonymous map's `findValueByNumber` delegates to `valueOf`, so it yields null for exactly the numbers `valueOf` rejects. The cause is only the declared types: the names don't match the protobuf lite API, so callers expecting `Internal.EnumLite` or `Internal.EnumLiteMap` can't use them. I'll retype the interface, the static field, the getter and the anonymous class to `com.google.protobuf.Internal.EnumLite` and `Internal.EnumLiteMap`. I'll leave the delegation to `valueOf` and the stored `value` untouched. I'm also dropping the redundant `private` on the enum constructor, since enum constructors are implicitly private.

The same retyping applies to the sibling enums: the other Group enums, the ImBase enums and the User enums. Several of them build their map from a separate class (`iz`, `iy`, `ja`, `ov`, `ou`). Each of those classes probably has to implement `Internal.EnumLiteMap` too, and that still needs a look. A test should check that `internalGetValueMap` returns the same map on every call. It should also check that `findValueByNumber` agrees with `valueOf`, including null for unknown numbers, and that `getNumber` equals each matching `_VALUE` constant.